In the guest mobile-bind fragment, the static field that holds the shared instance is named `dodBindMobileragment`. The name is misspelled and does not match the class. The `setData` parameter `timeBool` also says nothing about what the flag means. Sibling login fragments have the same naming problems. The names should match what they hold so the code reads clearly. Behaviour must not change.

`DodGuestMobileBindFragment` keeps its single shared instance in a private static field, `dodBindMobileragment`. That is a typo and does not match the class name. `newInstance` lazily creates that one object and returns it. `setData(boolean timeBool)` copies the flag into `IsCountDownTime` and calls `createCountDownTimer` when the flag is true. The name `timeBool` hides that meaning. I will rename the field to `dodGuestMobileBindFragment` and the parameter to `isCountDownTime`. Both are private or local, so no callers outside these methods need touching.

I am leaving the `IsCountDownTime` field name as it is. Renaming it would reach further than this cleanup needs, and the sibling fragments keep the same name. I apply the same renames there: `DodMobileRegisterFragment`'s static field becomes `dodMobileRegisterFragment`, including the reset in `onDestroy`. Both siblings' `setData` parameters become `isCountDownTime`, and `imm1` in `DodMobileLoginFragment` becomes `imm`. Nothing should behave differently. The lazy singleton, the reuse of one instance, and the rule that only true starts the timer all stay. A test only needs to confirm that repeated `newInstance` calls still return the same object and that `setData(true)` still starts the countdown.